Test isolation between screens is handled piecemeal. Each test class resets shared static state on its own: SignInTest clears EventManager's registered receivers and re-arms ButterKnife's click debounce, and the Home tests re-arm the debounce too. State left behind by one test can leak into the next. Every test should start from a clean slate without having to remember these resets.

Right now SignInTest's @Before hook reaches into EventManager's static referenceList by reflection and clears it. Screens left over from earlier tests would otherwise answer this test's WeChat login results. The same hook sets DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks through a main-looper post, and a test that ends right after a click drops that post. HomeTestBase has its own enableClicks @Before for the same debounce problem. The base class AppTest already resets the debounce flag, so those copies are redundant. The receiver leak is not specific to sign-in either: any test that drives a login could be answered by a stale screen.

I'll move the referenceList clear into AppTest next to the existing debounce reset. Then I'll delete both per-class copies, along with the imports they no longer need: EventManager, DebouncingOnClickListener and Field in SignInTest, and the Before import in HomeTestBase. SignInTest keeps installing WeChatApp in its own setup. This depends on AppTest's reset running before subclass @Before methods, which JUnit's ordering probably guarantees for a superclass @Before, but that needs a look. Tests should confirm a sign-in run after another screen's test still lands on the expected result, and that clicks work in a test following one that ended on a click.